The app has no way to fetch the list of salesmen the logged-in user is allowed to see, so screens that filter or rank by salesman cannot be filled. The client needs a call for this that works under the current login session.

The user service today covers login and session handling against the BzMember endpoints. Each OrderService.QueryTable request attaches the session id from UserCache.SID under Constants.USER_SESSION_ID. Nothing queries the server's salesman list, which it presumably scopes to the session. I'm adding a static GetSalesman next to the login URL. It points at BzMember/Salesman, puts the SID into the caller's map, and posts through DefaultServices. A SalesmanTask will call it, passing a "type" parameter, so it can run off the UI thread the same way LoginTask does.

I'm choosing QueryMapString over QueryMap. The list probably comes back as a nested array, and QueryMap would force every value into text, while QueryMapString keeps nested JSON whose toString gives the raw text for a converter. The method mutates the map it is given, so callers have to hand it a writable map. It also relies on the SID that DoAfterLoginSuccess sets at login. A test against the test server should log in, then check that the call returns a map carrying the salesman data.